Two navigation paths drop information they should carry. Opening a logo from a package's list ought to hand the game screen that package's logos, so play can move from logo to logo within the package. Going to the daily challenge has a flag meant to pick between selecting today and keeping the date chosen before, but the flag is read and then ignored, so that choice never reaches the screen.

In BaseScreen.out, the GameScreen branch reads an optional third array element as an ArrayList<int[]> of "solutions" and passes it to the GameScreen constructor. The new logo list stage builds an ArrayList<Logo> of the package's logos, sorted by logoOrder because GameStage probably reads it by logoOrder - 1. So the cast and the local's type become ArrayList<Logo>, and the doc comment on out changes to describe the third element as the package's logos. The GameScreen constructor and whatever passes the array in with goToGame still need a look, to make sure they accept and send a List of Logo and not int arrays. Otherwise the unchecked cast fails only later, with a ClassCastException where elements are read. The case where the array has only two elements stays the same and yields null.

The DailyChallengeScreen branch calls ConvertUtil.convertToBoolean(array.get(0), false) and throws the result away. I could add a constructor parameter, but the daily screen is built in more than one place. So I store the value in GameConfig.setNeedInitSelect, and that screen reads it: true selects today, false keeps the selected date. The default is true. A test should check that a false flag leaves the selected date in place when returning, that a true flag resets it to today, and that a game opened from the list receives a Logo list in logoOrder.